On the paint photo upload screen, once there are 20 photos, deleting a photo removes the wrong one if the 20th upload failed and the upload tile is still showing. Also, submitting sends the IDs of every photo, including failed or unfinished uploads. Deletion should hit the tapped photo, and only successfully uploaded photos should be submitted.

In the `R.id.iv_delete` branch, the adapter position maps straight to the `photoBeans` index once `photoBeans.size >= 20`. Otherwise the index is shifted by one, because the upload tile sits at index 0. That assumes the tile disappears as soon as there are 20 entries. But when the 20th photo has failed (status 3), the tile is probably still shown so the user can retry. The mapping is then off by one and the wrong photo gets deleted. I'll make the no-shift case exactly `size == 20` with a last entry whose status is not 3, and update the comment to match. The list probably never exceeds 20, but this is worth confirming against the adapter's tile logic, which I need to check uses the same rule.

In the submit branch, the loop adds every bean's `id` to `photoIds`. Failed or in-progress uploads probably have no valid server id. I'll add only beans with status 2, which I take to be "uploaded". The existing `isNotEmpty` check then naturally covers the case where none succeeded.

Tests should cover three cases. With 20 photos and a failed last one, tapping delete at a given position removes the tapped photo. With 20 photos all uploaded, no shift is applied. Submission includes only status-2 IDs.